Timestamp, like the other generated message classes, builds its lazily created PARSER as a plain ProtoParser bound to DEFAULT_INSTANCE. Every message's parser should be constructed in the same way, so that parsing Timestamp data behaves like parsing the sibling messages.

Today Timestamp's parser accessor uses double-checked locking on Timestamp.class. It reads PARSER and, if that is null, constructs a new ProtoParser(DEFAULT_INSTANCE) and stores it. The sibling messages (SourceId, RosterDetails, InternalExternal, WarmupResponse, EmptyProtos$Empty, Reachability, WarmupRequest and others) are moving to DefaultInstanceParser. Timestamp should not be the one class still building a bare ProtoParser. The fix is to swap the constructed type and import DefaultInstanceParser, using the same DEFAULT_INSTANCE argument.

I keep the locking, the null checks and the static PARSER field exactly as they are. Only the constructed class changes. The ProtoParser import stays, probably because PARSER or the local is still typed as ProtoParser, which means DefaultInstanceParser is presumably a subtype. That still needs a look. Unlike Reachability, Timestamp has no FieldType reference to rename. A test should check that Timestamp's parser is a DefaultInstanceParser, that repeated calls return the same cached instance, and that parsing round-trips the field b.